The local variable names in the file helpers are misleading. getImgCacheDir builds the image cache folder but names everything after "voice". The two voice-file helpers that work per article and chapter hold the voice cache folder in a variable called epubDir. Anyone reading or changing these methods is likely to mix up which cache folder is in play. The names should match what each variable holds, and behavior must stay exactly as it is.

getImgCacheDir asks StorageUtils.getCacheDirectory for the cache root and appends IMG_PATH. It creates that one folder with mkdir if it is missing and returns it. Its locals are still called voiceDir, voiceDirPath and voiceDirFile, probably left over from the voice-cache method it was modelled on. The two voice helpers take articleId and chapterId and call getVoiceCacheDir. They store the result in epubDir, then build the article folder from it and look for chapterId plus VOICE_SUFFIX. Nothing is wrong at runtime, but the names point readers to the wrong folder. That matters in a class whose comments already say these methods follow "the same rules" as the epub ones.

The fix is a pure rename: imgDir, imgDirPath and imgDirFile in the image method, and voiceDir in both voice helpers. I am keeping the method bodies as they are. That means the single-level mkdir stays, along with the comment saying the cache root must already exist, and the unchecked mkdir return values. Changing any of that would be a behavior change and out of scope. Each name is local, so no callers need updating. A companion cleanup renames misleading locals in GetMsgListModelBinding the same way. Tests only need to confirm the methods behave the same: the image folder is created under the cache root, and the voice file paths resolve as before.